The list filter for chats and users decides matches through a helper, Q7.i_2.A0, whose name says nothing about what it checks, so the search behaviour is hard to read or trust. Filtering should plainly mean "the username contains the typed text," in a form anyone can follow.

Today, in both modes of ListFilter, the loop casts each element to Chat or User and keeps it when Q7.i_2.A0(username, filterPattern) returns true. The name is unclear, and the call ties the filter to that class. Other parts of the project are moving from similar helpers to ordinary Kotlin calls such as StringsKt.split and StringsKt.isBlank. I think A0 is probably a substring test, so I want the plain username.contains(filterPattern) here. Wrapping the helper in a named function would only hide the question. The cast-per-mode loops and the filteredItems collection stay as they are.

Before swapping I need to check whether A0 ignored case. The plain contains does not, so a mismatch would quietly change results, unless filterPattern and usernames are already normalised somewhere earlier, which also needs a look. contains of an empty pattern is true, so an empty query still keeps every item. Tests should cover a match in the middle of a name, a prefix match, the empty pattern, and a query that differs only in letter case, for both Chat and User lists.